The session controller's fields are named after the wrong things. The speech player is called a pipeline, the audio router a recorder, the mic recorder a voice session, and the update checker settings. Inside the mic recorder, the frame and error callbacks are called pipeline and settings. Anyone reading the controller, its helper actions or the voice tests is misled about which object does what. Route switching, for example, looks like it restarts a recorder. Each field should be named for the object it holds, and behaviour should stay exactly the same.

In SessionController, the type of each field and its name disagree. The SpeechPlayer is held in audioPipeline, the AudioRouter in audioRecorder, the MicRecorder in voiceSession, and the UpdateChecker in settings. The constructor builds them in a plain order. The router comes from the app and the preferences, the player wraps the router, and the mic recorder gets the router plus the onMicFrame and onMicError function references. Nothing in that wiring is wrong. The names just describe other objects, and MicRecorder makes it worse by storing its frame callback as pipeline and its error callback as settings.

The confusion spreads to every caller. In TaskRunner, a local named recorder holds a SpeechPlayer and gets cancelled when speech is still playing. In ViewModelActions, the speaker and earpiece cases store the route, then lock an AudioRouter held in a local called recorder and call applyRouting if modeSet is true. The comment there says a running recorder gets restarted. That reading is wrong. The router only reapplies the route while its communication mode is set. Otherwise the route probably takes effect the next time audio needs routing, which I still want to confirm in AudioRouter. A reader who trusts these names will look for mic state in the router and for speech state in the mic.

I am going to rename the fields to match their types: speechPlayer, audioRouter, micRecorder and updateChecker. In MicRecorder, the callbacks become frameCallback and errorCallback. I considered two lighter options. One is adding explanatory comments next to the old names. The other is adding accessors with the right names and keeping the fields. Both leave two names for one object, and because these fields are public finals read directly from other classes and from tests, the wrong names would keep turning up at call sites. A straight rename of public fields is a compile-checked change, so a missed reference fails the build instead of hiding.

No behaviour should change. The lifecycle order stays the same. In teardown, the speech player is cancelled before the command sender disconnects. pttDown and stopSpeaking still cancel playback the same way. setHandsFree still refuses to enable without record permission. The tts_start, tts_end and binary audio paths still offer to the player's pending queue using the same generation and rate. speaking and playback still point at the player's own playingFlow and volumeFlow. The function references passed to MicRecorder carry method names as strings, "onMicFrame" and "onMicError". Those strings name methods, not fields, so they are unaffected. webSocketSettings holds the app settings, so it keeps its name.

Every reader of these fields has to move with the rename. That covers TaskRunner's push-to-talk start, ViewModelActions' enrollment and route cases, the CommandAction stages that start and stop the mic, and VoiceTest. In the route cases I will also rename the locals and reword the comment to describe what applyRouting under modeSet really does. Any other class that touches these fields, or MicRecorder's internals that use the callbacks, needs a search. The compiler should catch any I miss.

Since the intent is no behavioural difference, the existing voice tests are the check. They should only need their field references updated. These include the assertions on micRecorder.running after the mic stops or fails to start, and the hands-free enrollment test that checks the router's holdCount goes to 1 and then back to 0 after enroll_done. If those pass unchanged apart from the names, the rename has kept the mic, router and player wiring intact.